Several names in the photo gallery code describe something other than what they do, so the code is hard to read and easy to misuse. Examples are a factory method that builds a wallpaper manager, a method that actually creates a photo, and a status code read through a "width" field. These names should say what the code does. The tests should use the honest names.

Right now PhotoGalleryManagerImpl.nextPhotoIdentifier(boolean singleImage) does more than hand out an identifier. It builds a new photo from the Setup folder into the gallery and returns its id, or 0 if it cannot. getPicture returns only a thumbnail. PhotoLoadTask passes a flag it calls deletePreviousItem into a parameter named singleImage. I'm renaming these to createPhoto and getPictureThumbnail, renaming the flag to singleImage, and fixing the misleading factory and provider names in the same pass. I'm doing it as renames rather than new wrapper methods, so the old misleading names don't live on.

In PhotoViewActivityTest, setup reaches into the injector's task-creator provider to get managerProv. The injector's viewModelProvider field is being renamed taskFactoryProvider, so the test follows it. It also creates its photo with createPhoto(false). Nothing changes in behaviour, so the existing tests should pass unchanged apart from the names. That includes the assertions on the import status code and on a created photo being mirrored.